The firebase logging helpers decide whether to write their debug line by calling BTBApp.isAppReady(). Now that the app-ready state is read as a Kotlin property, these callers should use that property so the code compiles and reads idiomatically. Event sending must not change.

Right now logEvent and logEventWithParams always forward the event to analytics, if analytics is present. Each then writes a "tttt" debug line only when BTBApp.isAppReady() returns true. The readiness check is probably being turned into a plain Kotlin property on BTBApp, appReady, so the getter-style call no longer fits. I'm switching both checks to read BTBApp.appReady directly. I'm not wrapping it in a new helper, because the property already says exactly what's meant. Behaviour stays the same: events are sent either way, and only the log line is gated.

The comment above logEvent still says isAppReady() returns true, so it should be reworded to mention the property. I still need to look through the rest of the project for other Kotlin callers of isAppReady(). Java callers may need a getter or @JvmStatic/@JvmField on the property, depending on how BTBApp declares it. A test should pin down two things: logEvent reaches analytics whether appReady is true or false, and the debug line appears only when it is true.